The address-book save flow relies on bare numbers. Both the save utility and the vCard reader presenter pass 0 or 1 to mean "create a new contact" or "add to an existing contact", and they use 10005 and 10006 as the request codes for the system contact editor and the contact picker. The presenter's result handler must match 10006 exactly, or a picked contact is never merged. These values are spread across two files and explained only in comments. They should be defined once, under readable names, with the app's behaviour left unchanged.

Today `startSavePhone` branches on `flag == 0` to build an `ACTION_INSERT` intent and on `flag == 1` to reuse the caller's edit intent. Both branches launch with request code 10005. `addIntentExtra` repeats the same 0/1 test to decide between a plain name and a nickname built as "nickname(name)". `parseSpecIntent` hard-codes 1. In the presenter, the "new contact" choice passes 0, and the "add to existing" choice launches the picker with 10006. `handleActivityResult` then checks `10006 == requestCode`. The code already shows the fragility: the comment warns that 10006 must match the handler, and any other code that returns `RESULT_OK` is treated as a finished card edit. So a drifted literal would silently send a picked contact down the wrong path.

I'm putting named constants in `AddressBookConfig`: `CREATE` and `SPEC` for the flag, and `SYSTEM_EDIT_REQUEST_CODE` and `SYSTEM_SPEC_REQUEST_CODE` for the two request codes. Every literal use switches to them. The flag could instead become an enum, but that would change the public `startSavePhone` signature. Int constants keep callers source-compatible and keep the change mechanical. Each constant's value has to equal the literal it replaces, 0, 1, 10005 and 10006. Otherwise activity results that other code still compares against old numbers would stop matching. I should search the project for any remaining 10005 or 10006 comparisons. A flag value that is neither `CREATE` nor `SPEC` still does nothing in `startSavePhone`, and I'm leaving that as it is.

Both files need the import. A test should assert the four constant values. It should also drive the pick path: launch the picker with `SYSTEM_SPEC_REQUEST_CODE`, return `RESULT_OK`, and check that `handleActivityResult` calls `parseSpecIntent`, which then launches the edit intent with `SPEC` and `SYSTEM_EDIT_REQUEST_CODE`.